Reward rank endpoints are hardcoded as full URLs in RewardListActivity, and the same paths are copied across other screens, sometimes with different hosts. Changing the server means hunting down every literal. The app should take these addresses from one shared place, so all callers agree.

Right now RewardListActivity builds its request by starting with a literal user reward rank URL. It swaps in a literal novel rank URL when novelId is non-empty, or a literal author rank URL when authorId is non-empty. Those same paths are repeated elsewhere: the user and novel rank lists also appear in the community fragments and in ChoicenessAdapter. Some copies point at different hosts for what looks like the same endpoint, so the screens can quietly drift apart. I'm pointing this activity at HttpComm constants, the same ones the other screens are switching to. I am not adding a per-class field, because that would only move the duplication.

The branching stays exactly as it is. novelId is checked first, then authorId, and both branches still call setIsShowNo(false). The request parameters are untouched too. Only the source of the URL string changes. I need to confirm that HttpComm defines USER_REWARD_RANK_URL, NOVEL_REWARD_RANK_URL and AUTHOR_REWARD_RANK_URL, and that their values resolve to the intended paths. A test should check that each branch requests the matching constant.